The generic listing poller no longer compiles against the current LifecycleAwarePoller contract. The base class now expects data to be typed as nullable, and its hooks have different names. The poller should build and behave as before, so that listing polling keeps working.

GenericListingLifecyclePoller extends LifecycleAwarePoller<GenericListingResponse>, yet its fetch already returns GenericListingResponse?, and getIntervalMillis takes a nullable response. Other pollers, such as the gift cart payment and order summary ones, already use the newer base. They declare a non-nullable type argument and override fetchData. My best guess is that the base class now carries nullability in its type parameter and names the hooks fetchData and getIntervalDelay. So this class should switch to LifecycleAwarePoller<GenericListingResponse?> and rename its two overrides. The bodies stay the same: every attempt still increments pollCount, and pollingTime is still converted from seconds to millis, with a missing value giving 0.

The caller in GenericListingRepositoryImpl also has to change. Its listener has to become PollerListener<GenericListingResponse?>, and startPolling becomes explicitStart with the pollerListener name and an initial delay of 0L. Immediate polling has to be stated explicitly there. A test should check that the interval is 5000 ms for pollingTime 5 and 0 ms for null data. It should also check that a failed response still uses up the poll count.